On the login screen, tapping "get code" with a phone number filled in currently locks that button for 60 seconds. During that time it shows a "…s后重新获取" countdown in place of its label. We no longer want this lockout. The button should keep its normal label and stay tappable after every tap. Each tap should simply ask the server for a code and show the server's message as a toast. This keeps the login flow simple and predictable, and leaves any limit on repeat requests to whatever the server replies.

Today `sendCode` checks for an empty phone and toasts "请输入手机号" if there is none. Otherwise it calls `startCountDown()` before posting `HttpApi.GET_CODE`. `startCountDown` disables `getCode` and starts a 60 × 1000 ms `CountDownTimer` ticking every second. Each tick rewrites the label to the seconds left followed by "s后重新获取". `stopCountDown` cancels the timer, re-enables the button and restores `getCodeText`, the label captured in `afterViews`. It runs when the timer finishes, when the reply's `code` is not 1, and on `onError`. `onDestroy` also cancels a running timer. So the lockout touches several places, and all of them must go together.

I am taking the countdown out rather than tuning it, for example by shortening the 60 seconds or dropping only the early-stop paths. The want is no client-side lockout at all, and a shorter timer would still leave the button disabled and relabelled. That means removing the `timer` and `getCodeText` fields, their setup in `afterViews`, both helper methods, the `onDestroy` override that existed only to cancel the timer, and the `CountDownTimer` import. In the callback, the success path keeps parsing the JSON and toasting `result` but no longer looks at `code`. `onError` becomes empty, the same as `onFinish` already is. The rest of the request, the map with `phone` and the call through `RxhttpUtil`, stays as it is. The UMeng `onActivityResult` hand-off is unrelated and stays untouched.

Once the disabling is gone, rapid repeated taps will each send a request and each show a toast. That is the intended behaviour. Any throttling now depends on the server's reply, which probably already carries a message the user can read. The button's text is never changed, so the label no longer needs restoring. Removing the `onDestroy` override means `BaseActivity`'s `onDestroy` runs on its own, which it already did through `super`. Nothing else in the activity should depend on the removed fields, but I will build the project to confirm.

In the login tests, the case that waits for the countdown to pass and checks that the label comes back has to go. So does the assertion that the button is still enabled after the empty-phone toast, since that only guarded against the timer starting too early. A useful replacement test taps get-code with a phone entered and checks that the server receives the request. It should also check that the button stays enabled and its text is unchanged.